The China city screen (ZAChinaCityAct) calls fragment transactions through unreadable method names: ˑ, ٴ and ˊ. It also imports ScenicFragmentFactory from a package that no longer matches where that factory lives. The screen should use the standard FragmentTransaction calls and the factory's current location, so it builds against the reorganized modules and stays readable.

Right now both showChinaCityFragment and showSearchInputFragment get a transaction from getSupportFragmentManager() via ˑ, swap content in with ٴ, and finish with ˊ. The scenic fragment comes from ScenicFragmentFactory.create(scenic), imported from com.scenic.data.fragment.city. The sibling search activities (ZBFindSearchAct, CASearchEarthScenicAct) are being moved to beginTransaction/replace/commit in the same way. So I map ˑ to beginTransaction, ٴ to replace and ˊ to commit. That keeps the container IDs china_city_show and fl_search_input and the arguments as they are.

The factory now lives at app.scenic.main.ui.factory.ScenicFragmentFactory, and its entry point is newInstance. I still need to check that newInstance accepts the same scenic argument that create did. The SearchInputFragment call and the StringDecoder.decrypt("") argument stay as they are. There is no behaviour to change here, so the useful check is that the screen compiles and, when opened, shows both fragments in their containers.